The clue detail screen's fetch in GopClueDetailVm declares its callback as WrapCallBack<ProcureEntity?>, which no longer matches how ProcureEntity calls are typed elsewhere in the gop module. Align the callback's generics with the rest of the module without changing what the detail screen shows.

Today loadDetail calls ApiService.getProcureDetail(id!!) and enqueues an object of type WrapCallBack<ProcureEntity?>. So onError and onSuccess take a BaseResponse<ProcureEntity?>, and onSuccess puts the nullable data into detailLiveData. The other gop callers are moving to a non-null type argument: the pay dialog's getProcureInfo callback and the clue list's WrapListCallBack and BaseListResponse. This callback should match them. Otherwise its override signatures may stop lining up with what getProcureDetail returns. I still need to check that return type in ApiService.

The fix is narrow. I use ProcureEntity as the type argument, and both overrides then take BaseResponse<ProcureEntity>?. The data parameter stays ProcureEntity?, so an empty body still arrives as null and detailLiveData can still receive it. I keep the existing behaviour: the dialog is shown before the call, onError defers to super, and id!! still throws when there are no arguments. A test should confirm that a successful response fills detailLiveData and that a null payload passes through unchanged.